Many Hilt-injected fragment base classes get their context-injection flag from an opaque helper, `wh0.a_2.a(context)`, whose meaning can't be read from the call. The call should say plainly that it checks whether the fragment getContext fix is disabled, so maintainers can follow it.

In each fragment base class, the one-time context setup wraps `super.getContext()` through `f_2.b`, then stores a boolean (`contextInjected`, `contextFlag`, `contextChecked` or `contextReady`) from `wh0.a_2.a(super.getContext())`. The setup is guarded by a null check on the wrapper field, so it runs once and later attaches reuse it. The flag probably controls whether getContext hands back the wrapper after detach. The trouble is only readability: the helper's name says nothing, and the same call is repeated across many classes, some of which import `a_2` directly.

I'll send every call site to Hilt's own `FragmentGetContextFix.isFragmentGetContextFixDisabled`, which takes the same context. I won't rename the local helper, because a named library entry is clearer. The guard and field assignment stay as they are. Where a file imports `wh0.a_2`, that import is dropped. I still need to check that the library artifact providing the flag is on the classpath. A test should confirm that the flag value matches what the app's flag configuration says for both states.